The interactive start command, which drives the app under Robolectric from standard input, cannot walk through some everyday flows. There is no way to put a photo into the gallery before picking an avatar, and no way to close the app and open it again with its stored data kept. When a permission prompt is allowed, the app never hears the answer, so the user has to tap a second time. Dialogs left behind by covered screens still catch clicks and back. Screens that redirect at once are printed twice. A session should behave the way a device does.

Today the command loop in `run` reads words and hands them to `command`, which supports show, click, text, item, tab, pull, back and wait. When `after` sees that the app started the system's permission prompt, it grants the asked permissions on the application and prints "permissions allowed". The comment says the app's next try finds them granted. That is the problem: the screen that asked never gets `onRequestPermissionsResult`, so a flow like calling customer service stops until the same button is pressed again. On a device the answer comes back at once. I will use `AppTestSupport.answerPermissions(top(), true)`, which the unit tests now share. It drops the prompt intent if it is still queued, grants or denies, calls `onRequestPermissionsResult` with the last requested code, and settles. In `after` the prompt intent is already taken off the queue as `next`, so the peek inside the helper should simply find nothing more to drop.

Finding views and handling back both rely on `ShadowDialog.getShownDialogs()`, or on a single `shownDialog` field. Both ignore which screen owns the dialog. A dialog still showing on a covered screen therefore answers `view(id)` before the top screen does, and back goes to the wrong place. I'll add one `dialogs()` method that walks the shown dialogs newest first. It keeps each one that is showing, has a window, and whose context, unwrapped through `ContextWrapper` layers until an `Activity` turns up, is the top screen. Dialogs that are not tied to an activity stay in, because nothing covers them. Both `view(int)` and back then use this list, and back goes to the newest one.

For the gallery, a "picture FILE" command copies the file into the public Pictures directory under its own name. It replaces any earlier copy and sets the modified time to now, probably so a picker that sorts by date shows it first. `Files.copy` throws `IOException`, so `command` now declares `throws Exception` and the loop catches `Exception`. A bad path then prints a "!" line instead of ending the session.

For "restart", I finish every controller on the stack and destroy it. Controllers in `covered` are already paused and stopped, so they are only destroyed. The others are paused and stopped first, so the lifecycle order stays legal. Then I clear `screens`, `covered` and `resultTo` and open the launcher intent again. The application object and its storage stay as they are, which is exactly the "user reopened the app" case. I'll pull the launch intent lookup out of `run` into a small `launcher()` method so both places use it.

Double printing comes from `open`. It prints after `after()`, but a splash screen that finishes or starts another screen during setup has already been printed through the screen it led to. So I'll keep the controller I built and print only if it is still on top.

To verify, the unit tests should pin down the permission behaviour in both directions. After a denial the app shows its toast and starts nothing. After allowing, it dials. Once the permission is granted, a further click dials at once. The avatar test should stop granting permissions up front and answer the prompt instead. For the starter itself I'll still need to try back with a dialog on a covered screen, a restart while logged in, and a picture followed by the avatar picker.